The chip label in ListContent gets its inner spacing from a call on `androidx.compose.foundation.layout.b_2`, whose name does not say what it does. That is hard to read and maintain. The chip should use the readable Compose padding call, matching the other screens, with no visible change.

Right now ListContent builds the chip modifier from the shape. When `selected` is true it adds a chip background. It then passes the result to `b_2.h(chip, 12f, 6f)` before handing it to `Widgets.text`. That helper's name is unclear. The same `b_2.h(modifier, x, y)` form appears in Widgets and CardScreens, and those places are moving to `PaddingKt.padding` with the same two values. So `h` is probably the horizontal/vertical padding overload. I'll switch this call site to `PaddingKt.padding(chip, 12f, 6f)` and add the import. I'm not bringing in a local wrapper, because that would just be one more opaque name.

The values and their order stay the same: 12 horizontal, 6 vertical. So the selected and unselected chips should lay out as before. The `u1.t_2.x` shape call and `composer.p(false)` stay untouched. I still need to grep for any other `b_2` uses that this sweep misses. A screenshot or layout test should confirm that the chip bounds and text inset stay the same in both selection states.